The service that broadcasts the server date and time every 45 seconds currently waits for the server query on the main thread, so a slow or unreachable server can freeze the app's UI. Also, once a query has failed, later successful broadcasts still seem to carry the old error message, so screens may keep showing an error that no longer applies. The periodic query should run without blocking the UI. Successful updates should not carry a stale error, and stopping the service should release everything it started.

Right now `BroadcastService` builds its `Handler` in a field initializer with no looper. The service is created on the main thread, so the handler is tied to the main looper and `sendUpdatesToUI` runs there. That runnable starts `ConsultaDataHoraServidor` and calls `task.execute().get()`, which blocks the calling thread until the query returns. So every 45 seconds the main thread waits on the network, and a slow server means a frozen UI and possibly an ANR.

I could rewrite the query into a callback with no `get()`, but the blocking style is simple and the rest of the method is built around it. So I'll keep it and move the loop onto its own thread instead. In `onCreate` I'll start a `HandlerThread` named after `TAG` and build the handler on its looper. `onDestroy` already removes the pending callbacks. After that it must also quit the looper, or the thread will outlive the service. One thing needs a look: starting the AsyncTask from a non-main thread. On older APIs, AsyncTask expected to be loaded and run from the main thread, so I'll check the app's minimum SDK and whether the task's `onPostExecute` does anything that assumes the main thread.

The same `intent` object is reused for every broadcast. The failure path probably sets a "mensagem" extra, and nothing removes it later, so a success after a failure still carries the old message. I'll remove that extra when `dataServidor` is present. A test should check three things: the query no longer runs on the main looper, a success broadcast after a failure has no "mensagem", and the handler thread ends after `onDestroy`.